The staff form tests that drive the background sync task's close-back duplicate the same setup. Both the rules test, which checks that an unfinished or failed task shows no message, and the jobs test, which checks that a finished, successful task shows its completion message, hand-build a TaskInfo, a FormShowParameter with a "taskcloseback" callback, and the JSON payload. I want this simulation written once and shared, so each test states only the task's end and success state. That keeps the tests readable and lets the close-back format change in one place.

Today OrgStaffMainEditRulesTest loops over two boolean pairs, (not ended, success) and (ended, failed). For each pair it builds a TaskInfo, sets its end flag and a data string of {"success":…}, and shows a FormShowParameter whose CloseCallBack has action id "taskcloseback". It then closes that form with a singleton map from "taskinfo" to the JSON-serialised TaskInfo. OrgStaffMainEditJobsTest repeats the same sequence for (ended, success). Both classes already extend StaffFormTestBase, which holds the view and open(), so the natural home is a package-private helper there, closeSyncTask(boolean taskEnd, boolean success), with a short comment saying it stands for the host's background-task form closing back to the plug-in.

I'm choosing two explicit calls over keeping the boolean-array loop. The loop added indexing noise for only two cases, and separate calls read as the scenarios themselves. The helper moves the TaskInfo, CloseCallBack, JSON and Collections imports into the base class. The rules and jobs tests then drop the imports they no longer use. I still need to check whether Collections is used elsewhere in the jobs test before removing it there. The behaviour each test pins down stays the same. After the two non-success closes, the rules test must find no notification starting with "message: ". The jobs test must still see "message: [批量同步]-员工占编信息任务完成" as the last notification, with no pending confirm.